Numbered duplicates of common helper names have spread through the codebase: getCurrentUser2, getString2, and per-screen showLoading2, showLoading3 and showMatchControlTips2. Readers cannot tell whether these variants behave differently from the plain names, and every new call site has to pick one. Callers should use the single plain names everywhere, with behaviour unchanged, so the code reads consistently and stays easier to maintain.

In FollowingActivity, the current user comes from CurrentUserManager.getInstance().getCurrentUser2(). The empty-list tip comes from ResourceUtil.getString2. The loading dialog is shown through a public method, showLoading3, which lazily creates loadingDialog2 from ProgressDialogFactory. FollowersActivity has the same pattern with showLoading2, and other screens use the same numbered getters. The suffixes carry no meaning. They only make names collide oddly, and each screen ends up with its own number. I rename the call sites to getCurrentUser and getString, and rename the local loader to showLoading. I update its only caller shown here, loadFollowings, and FollowersActivity's showLoadingOnMain does the same.

Before renaming showLoading3, I need to check two things, since the method is public and the class extends BaseInviteCallActivity. First, a showLoading may already exist in a parent class, and my new method would override it. Second, outside callers may still reference showLoading3, so any that exist have to be updated. I also need to confirm that the plain getCurrentUser and getString behave exactly like the numbered variants, including returning null when nobody is logged in. FollowersActivity relies on that null to back out of the screen when no IUSER extra is passed. No new behaviour needs testing. A compile pass plus a smoke test of the own-list, other-user and empty-list paths should cover it.